The small dispatcher class that implements Supplier0 stores its two fields as `a` and `b`. Its `b()` method switches on `a` and casts `b`, and this is hard to follow. The fields should have names that say what they hold: a selector and the object it acts on. The same goes for the sibling dispatcher classes, so all of them read the same way.

Right now e_2 keeps an int `a` and an Object `b`, and the constructor fills them from parameters already called `kind` and `target`. In `b()`, kind 0 casts the target to p0_2 and calls reportFullyDrawn, then returns null. Every other kind casts it to IdGenerator and returns a random UUID string. The field `b` has the same name as the interface method `b()`, which makes things worse. I'll rename the fields to `kind` and `target` to match the constructor parameters. That is better than adding comments, because the parameters already say what each field means. The method `b()` keeps its name because it implements Supplier0.

Both fields are public. Any outside code that reads `e_2.a` or `e_2.b` still needs a search and an update. I'm renaming f_2 and d_2 the same way so the pattern stays consistent, and g_2's single field `a` to `activity`. Behaviour does not change. A test should check that kind 0 returns null and that any other kind returns a string parsable by UUID.fromString.